The fetcher factory interfaces in the modelloader package return an opaque type, `e_2<*>`, and their implementations build fetchers from unclear classes selected by an integer flag. This makes the contracts hard to read and hard to test. They should use Glide's standard `DataFetcher` type and its named fetchers.

Right now `AssetFetcherFactory.openAsset` and `UriFetcherFactory.openUri` in this package return `e_2<*>`. `TaggedDelegate` implements them by constructing `a_2(resolver, uri, 1)` and `j_2(assetManager, path, 1)`. The sibling interfaces in app.image.loader do the same with kind 0 for InputStream fetchers. Judging by the tests, the trailing integer seems to choose between stream and file-descriptor fetching, which is unclear at the call sites. In this file I only swap the import and the two return types to `DataFetcher<*>`, keeping the star projection because the data class varies by implementation.

The other pieces have to move together. `TaggedDelegate` returns `FileDescriptorLocalUriFetcher` and `FileDescriptorAssetPathFetcher`. `CameraCallbackHandler` returns the `Stream*` variants. The app.image.loader interfaces become `DataFetcher<InputStream>`. The existing test reaches into constructor fields such as `kind`, so it has to change. It should check `dataClass` instead: ParcelFileDescriptor for `openUri`, AssetFileDescriptor for `openAsset`, InputStream for the asset stream fetcher. It should also actually load bytes through the content-URI stream fetcher. Any remaining users of `e_2` elsewhere probably still need a look.